The SDK-version helpers in RomSettingsHelper read like exact-version checks, though callers such as the quick search tile treat them as "this level or newer". That invites misreadings and wrong branches. The names should state the "at least" meaning plainly.

When the tile is clicked, QuickSearchTile builds an Intent for QuickSearchActivity with FLAG_ACTIVITY_NEW_TASK. If RomSettingsHelper.isTargetSdk34() is true, it wraps that Intent in an immutable PendingIntent (FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE) and hands it to TilePendingLauncher.launchPendingIntent. The comment says the choice depends on the system version. The helper's name reads as "equals 34". The branch only makes sense if it is also taken on newer releases. The helper probably already compares with "at least" semantics, and I still need to check its body to confirm. So the problem is the name, not the behaviour.

I'd rather rename the helpers than inline Build.VERSION checks at each site, because the helper keeps the decision in one place across many callers. Those callers include receivers, the playback service, tiles and the projection activity, and the SDK 33 variant gets the same treatment. Every call site has to move together, or the build breaks. Behaviour must stay identical. A test should confirm that the PendingIntent path still runs on 34 and on a newer level.